The gallery photo screen no longer builds. It implements the pager's page-change listener through an interface name that does not exist. It also calls the permission check, the dialog builder and our own helpers (device capabilities, wallpaper, ads, photo fragment captions, parent navigation) by names that neither the support library nor our helpers provide. The sibling gallery screens have the same fault. I want this screen to compile again and to keep its current behaviour: page-change handling, caption toggling, sharing, set-as-wallpaper with a fallback, the storage-permission rationale dialog, and ads.

This activity pages through one gallery's photos and listens for page changes itself. It declares that it implements `ViewPager.e`, and its callbacks are named `a(int)`, `a(int, float)` and `b(int)`. The pager expects a listener with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, so none of these methods overrides anything. I can't tell what those single-letter names were meant to be. Against the support library's `ViewPager.OnPageChangeListener` they simply don't resolve. The `@Override` annotations turn that into compile errors, which is what breaks the build.

The fix is to use the real interface and its real method names. `onPageScrolled` is the one that needs care, because the library passes three arguments: position, offset and offset in pixels. The body only looks at the position. It refreshes caption state for the page at `position` and the one at `position + 1`, since both are visible mid-scroll. I'll add the `positionOffsetPixels` parameter and leave the body alone. `onPageSelected` keeps clearing `viewPager.activeView` before it applies captions.

The storage-permission path has the same kind of problem. `android.support.v4.content.a_2` becomes `ContextCompat`. The rationale dialog is built with `android.support.v7.app.c.a` and the chained calls `b`, `a`, `b`, `c`. That becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` for OK, `setNegativeButton` for cancel, and `create().show()`. The listener and the permission request code 2 stay as they are.

Our own helpers need the same treatment:
- The fragment exposes `setCaptionVisible`, not `setCaptionsVisible`. Both call sites need it: `updatePageState` and the menu handler that applies the current caption state to pages other than the current one.
- `AdManager.load()` becomes `loadAds()` in both `onCreate` and `onDelayedAdLoad`.
- The parent navigator's method is `isParentReachable`.
- The capability check for wallpaper becomes `DeviceCapabilities.isWallpaperUnsupported()`.
- The wallpaper fallback becomes `hasWallpaperPicker()` and `openWallpaperPicker(this)`.

The sibling galleries call these helpers the same way, so I'm confident this is the shared set of names and not something local to this screen.

One spot needs real thought, not just renaming. The legacy direct-set branch runs when the SDK is below `GINGERBREAD` and a wallpaper-helper check is false. The new check is `supportsSetAs()`, and the branch keeps the negation. The intent then reads cleanly: set the wallpaper directly only on old devices that can't offer "set as". Another gallery uses `SDK_INT >= 9 || supportsSetAs()` for its chooser path, which is the complement of this condition. So the two screens agree, and I should make sure I don't flip the sense by accident. The `ActivityNotFoundException` handler keeps its order of preference. It opens the helper's picker if one exists and returns. Otherwise it falls through to setting the wallpaper directly.

This file is one of several gallery activities with identical breakage. I'll fix the others consistently, even where their local variable names differ. Before building, I still need to check that `WallpaperHelper`, `DeviceCapabilities`, `AdManager` and the navigator really declare the methods I'm switching to, with matching static or instance use.

For testing, compiling is the first gate. Beyond that, I want tests that pin down four things:
- Scrolling between pages updates captions on both visible pages.
- Selecting a page resets the active view and applies the current caption state.
- With storage permission denied after an earlier refusal, a dialog appears with OK and Cancel wired to the same listener.
- When no activity handles the set-as chooser, the wallpaper picker opens if one is available.